The file helper class in the license package has meaningless names (MZXBHjU, wPiTwKEs, DBWe6Qfc, HOVvrCje, zk3VHKXn), and one name covers three unrelated overloads. Calls read as noise in tests and callers. The helpers should have descriptive names so readers can tell what each call does.

MZXBHjU holds small static helpers. wPiTwKEs deletes a folder recursively and reports whether it is gone. HOVvrCje reads an image size from its header. zk3VHKXn returns a file name's extension. DBWe6Qfc is overloaded three ways: it copies a file, strips an extension from a File, and zero-pads an int. That shared name hides three different jobs, so every call site needs decoding. I'll rename by behaviour: FileUtil with deleteFolder, copyFile, nameWithoutExtension, twoDigits, imageSize and extension. This splits the overloads apart. I'll also widen the nameWithoutExtension doc, since it is not specific to videos.

Behaviour stays exactly the same, including the dot > 0 versus dot >= 0 difference between the two extension helpers, so a leading-dot name behaves as before. Every caller needs updating: TestSupport, FileOperationsTest, ImportDialog, VideoRenderWorker, and probably others still need a look. The unit test moves to FileUtilTest under the new names and keeps the same assertions.